The activity page posts the signed-in user's details to the web page through postUserInfo. Today it does this for any page on the same host, even when the site was opened over https and the page is plain http. The details are also dropped raw between single quotes, so a quote, backslash or "%" in them breaks or changes the call. Both need fixing.

Right now the runnable takes webView.getUrl(), compares only its host with the host of webUrl, and returns when they differ or either is null. The scheme is never checked, so an http page on the same host receives the data even when the screen was opened over https. I want to keep the host rule and add one more: if the opened URL is https, the current page must be https too. Parsing String.valueOf of each URL folds the null checks into a single getHost() null test. A null webUrl becomes "null", which has no host, so that case still returns early.

The script is built by concatenating Account.getPostUserInfo(...) inside single quotes. A single quote in the account data or the password ends the string early, and a backslash escapes the character after it. JSONObject.quote gives a correctly escaped double-quoted JavaScript string literal. Because loadUrl treats a javascript: address as URL-encoded, a literal "%" would be decoded as an escape, so after quoting I replace it with "%25". Tests should cover a page on the same host over http while the screen was opened over https, which gets nothing. They should also cover a password containing ', " and % that arrives in postUserInfo exactly as stored.